The ruler camera screen (ChiZiFragment) does not build against the standard Android and AndroidX APIs. It calls methods with unclear short names such as p(), z(), S() and e0() instead of getActivity(), getResources(), onDestroy() and onResume(). It refers to a per-screen view model class and binding fields that no longer line up with the shared camera view model or the current layout. The screen should compile and behave as before: landscape orientation, a rotated camera preview, the ruler overlay, and full camera teardown when the fragment is destroyed. Its sibling camera fragments are being brought into line the same way.

ChiZiFragment extends BaseVmFragment and drives a Camera2 preview. getLayoutId() forces landscape through p().setRequestedOrientation. initView() reads the screen size from z().getDisplayMetrics() and builds a polyToPoly matrix that turns the TextureView content 90 degrees. initData() gets the CameraManager from p(), and calls p().finish() when no rear camera is found. Teardown lives in S(), which calls super.S() before closing the session, the request target, the Surface and the device. There is also an e0() override whose body only sets a field D to true. It is unclear what these short names mean against the real Fragment API. What is clear is that the obvious Android counterparts are getActivity(), getResources(), onDestroy() and onResume(), and that the rest of the code already calls everything else by its standard name.

The real problem is lifecycle wiring. If S() is not onDestroy(), the framework never calls my camera teardown and the device stays open. If e0() is not onResume(), it is dead code. So I rename the overrides to onDestroy() and onResume(), and have each call its super first. In onResume() a plain super.onResume() replaces the unclear D = true, because the framework expects the super call and the fragment needs nothing else there. The order of the teardown inside onDestroy() stays exactly as it is, along with the comments explaining it: repeating request and captures stop first, then the session closes, then the Surface is released, then the device closes.

For the view model I switch createViewModel() to ViewModelProvider(this).get(CameraViewModel.class) and import it from app.viewmodel. LiangJiaoQiFragment gets the same treatment, so both camera screens share one view model type instead of each having its own. A shared type only makes sense because neither fragment seems to need anything screen-specific from its view model. I still need to check that CameraViewModel extends BaseViewModel. I also need to decide whether the old ChiZiViewModel class goes away or stays around unused.

The binding fields change too: the TextureView is reached as textureViewG and the ruler overlay as chiziView. Those names come from the view ids in chizi_fragment, so the layout file needs a look to confirm those ids exist. The overlay still has to expose a public deviceListener field, because initView() assigns an anonymous DeviceListener to it. The new ScaleView in stark.app.base.views has exactly that field, so the layout probably uses it for chiziView, but I should verify that.

The screen size now comes from getResources().getDisplayMetrics() in two places: the transform in initView() and the preview size choice in initData(). The matrix math itself does not change. getActivity() can return null when the fragment is detached. Every call here runs while the fragment is attached, in layout setup, data init and the cameraId check, so I keep the plain calls rather than adding guards. DeviceFragment and LiangJiaoQiFragment get the matching renames, so the whole camera and device area moves together.

For testing, the first goal is that the module compiles. After that, an instrumented check should pin down four things. The activity goes to landscape when the fragment is shown. createViewModel() returns a CameraViewModel. Destroying the fragment actually runs onDestroy(), so the capture session and CameraDevice are closed and a second open of the same camera works. The TextureView transform is the same 90-degree mapping for a given display width and height.